QN scales get through discovery in the weight device handler, but the QN SDK is never started with the app's vendor-issued app id and config file. Until it accepts them, every QN call is refused, so no readings arrive. The SDK should be started once per process, before the first QN connection, and whether it accepts or refuses should be logged. Separately, the handler no longer compiles against the current weight model: `toJson()` now returns a String, and the BMR and metabolic age result fields need float values. Both scale paths should build and report readings again.

In `connect`, when a QNScale device is detected, the handler gets `QNBleApi.getInstance(context)`. It then sets the data listener and reads the config to set the unit. Nothing ever calls `initSdk`. The SDK only works after `initSdk` accepts the app id and config file issued by the vendor. Without that step, every later call made on the QN branch is refused, and the scale seems to connect but produces nothing. So the missing step is initialisation, not anything in the listeners.

I will add a private `startQNSdk(context, qnBleApi)` and call it right after getting the instance, before `setQNDataListener`. It passes `context.getPackageName()` as the app id and a constant config file name, `qn_sdk_config.qn`. The result callback logs success at debug level and a refusal at error level, with the code and message. Initialisation is process-wide, so a private static boolean guards it and `connect` does not call `initSdk` again on every scan.

I set the flag when the call is made, not when the callback reports success. That means a second connect that arrives while the first init is still pending does not start a second one. The cost is that a refusal is never retried later in the same process. Whether it should be retried deserves a look. A plain static without synchronisation assumes `connect` runs on one thread, and that is probably true for this handler but also worth checking. The config file has to be packaged wherever the SDK looks for it. Putting it there is a packaging task outside this handler.

The other edits are knock-on fixes from the model and SDK changes. `WTVitalModel`'s `toJson()` now returns a String, so in both places where `wtDetailsJSON` is built it becomes a String. `putJSONItem(data, "_wt_details", ...)` must accept a String there; it probably has an overload, but that needs checking. The result fields `bmr` and `metabolic_age` now take floats. The big-endian short read for BMR and the signed byte at `metabolicAgeOffset` therefore get an explicit `(float)` cast. The comments already explain why these values differ from their neighbours: BMR is unscaled, and the single-byte fields are signed. The numeric meaning stays the same: the short or byte value is simply widened. Muscle mass, bone mass, water rate and visceral fat keep their `/ 10.0f` scaling unchanged.

Tests should cover a few things:
- Two successive QN connects lead to exactly one `initSdk` call.
- That call receives the package name and `qn_sdk_config.qn`.
- Both a zero and a non-zero callback code are handled without throwing.
- For parsing, a payload with a known BMR short stores that exact value as a float.
- A metabolic age byte above 127 stays negative, as before.
- The `_wt_details` item holds the String returned by `toJson()` on both the raw-payload path and the QN path.